The image picker screen no longer builds against the current versions of the shared UI widget library and the permission library. The album drop-down, status bar styling, title bar padding, formatted confirm-button label, storage permission request and screen layout all rely on calls and packages that have since been renamed or moved. The picker should compile again and behave exactly as before. The album list opens under its anchor with a dimmed background and closes on an outside tap, on the close button or when an album is picked. The label shows the selected count against the maximum, and storage access is still requested on entry.

Right now `ImagePickerActivity` builds its album popup with the old builder: `setView`, `setFocusable`, `setOutsideTouchable`, `enableBackgroundDark`, `setSize`, `setOnDismissListener` and `create`. It shows the popup with `showAsDropDown`, looks up children with `findView`, and closes it with `dismiss`. It also sets the status bar through `LuxStatusBarHelper.Companion.setLightMode`, pads the title bar with `LuxViewsKt.setPaddingTop`, formats the confirm label with `LuxResourcesKt.getString`, and requests storage through `YppPermission.Companion` with a list from `PermissionUtil`. None of that matches the libraries we now link against, so the only sensible fix is to move every call site to the current API without changing behaviour.

For the popup, `AlbumPopupWindow` now lives under `com.bx.imagepicker.imagepick.imagepicker.widget`. Its builder uses `layoutResId`, `focusable`, `outsideTouchable`, `size`, `dismissListener` and `build`. I see no builder method for dimming, so I set `builder.popup.dimBackground = true` directly. Anchoring becomes `showAt(popupAnchor)` and lookups become `findViewById`. Both close paths, the close button handled by `dismissAlbumPopup` and album selection, should call `restoreAndDismiss`. The name suggests it undoes the dimmed background before dismissing, and a plain dismiss could leave the window dark. I still need to confirm that `restoreAndDismiss` fires the dismiss listener. If it does not, `closeAlbumPopup` never runs and the arrow icon stays rotated 180 degrees. The outside-touch path goes through the listener either way, so it has to be checked separately.

The permission library now exposes a Kotlin object, so Java reaches it through `INSTANCE`, just as the camera requests in `LuxAlbumManager` and `AlbumFragment` will also need to. `requestStorage` takes a scene string where it used to take the permission list, so I pass "unknown" like the other call sites. That lets me drop the `PermissionUtil` import here and in `LuxAlbumManager`. I should look at whether the library now picks the right storage permissions per Android version on its own, because that used to be `PermissionUtil`'s job. The `true` flag and the `onPermissionResult` callback stay as they are.

The smaller items are straight renames. `LuxStatusBarHelper.setStatusBarLightMode(this)` is now static. Title bar padding moves to `com.velvatra.lux.widget.dialog.Utils.setPaddingTop`, and why it sits in a dialog package is unclear, but it is the helper available. The confirm label in `FULL_EDIT` mode uses `LuxResourcesKt.getFormattedString` with the same `R.string.f`, selected count and `maxSelectable`, because the plain `getString` no longer takes format arguments. `getLayoutId` now returns `R.layout.album_image_picker`, so that resource has to exist under that name with the same ids (`R.id.P`, `R.id.n`, `R.id.N0` and the rest) or `initView` will crash on null views.

Other files need the same kind of pass: `AlbumFragment` for the moved `MediaGridInset` and the dropped `@Override` on `isFullScreen`, and `LuxAlbumManager` for the scheduler names and `SelectionSpec.getInstance().reset()`. The toolbar code in `PaintActivity` and `CropPreViewImageActivity`, and `LoadingDialogFragment`, also need updating. I'll keep each edit mechanical so the behaviour differences stay easy to review.

Beyond a clean build, a test should check several things. The popup opens under the anchor at full width and 75% of screen height, with the background dimmed. Closing it by the close button, by selecting an album or by tapping outside removes the dim and rotates the arrow back. Picking an album switches the view model's album. In full-edit mode the confirm label shows both counts. The storage callback still drives `onPermissionResult` for both grant and denial.